The LogiRisk logistics modeler service still compiles against the old com.yammer.dropwizard API. Now that the project is moving to the io.dropwizard generation, that service no longer builds or starts. It should compile and run on the new Dropwizard like the other modeler services do. At startup it should still print the address of its logistics modeler page.

Right now LogiRiskLogisticsService imports Environment from com.yammer.dropwizard.config. It overrides run with a com.yammer.dropwizard.config.Configuration parameter. It builds the startup URL from configuration.getHttpConfiguration().getPort(). Once GenericModelerService is on io.dropwizard, that override no longer matches the parent's signature, so nothing compiles. The constructors also probably need a throws Exception clause. The changed constructor signatures of its siblings suggest the base constructors now declare it, but I still need to confirm that in GenericModelerService.

The fix follows what the sibling services are doing. I switch Environment to io.dropwizard.setup.Environment and take io.dropwizard.Configuration in run. I add throws Exception to both constructors. The new Configuration has no getHttpConfiguration, and digging the port out of Dropwizard's server factory would be clumsy. So I read the port from the project's own conf object and call conf.getPort(), as the other services do. I should check that conf is set before run is called, because otherwise the printed URL fails. This class registers no resources, so the jersey().register change doesn't apply here. A useful test starts the service and checks that the printed URL uses the configured port and the logirisk_logistics path.